When a game has the sensor control option turned on, the tilt it receives is far too large. Accelerometer readings arrive in m/s² but are sent scaled up instead of converted to g. A phone lying flat at full sensitivity should report about 1 g on one axis. Today it reports roughly 96, so sensor-driven games are unusable. The sent values should be in g, scaled by the game's gyroscope sensitivity percentage. A test through the real game flow should guard this so the unit cannot silently break again.

In GameSensorManager, the accelerometer listener builds each axis as sensitivity times the raw reading times METER_PER_SECOND_SQUARED_TO_G, divided by 100. Its own comment shows the problem: sensitivity 50 and 9.81 m/s² give about 48.1. The factor is the size of one g in m/s², about 9.8066. Multiplying by it squares the scale instead of removing it. Turning m/s² into g means dividing by it. I keep the constant and switch the three multiplications to divisions. I could instead flip the constant to its reciprocal, but its name and value read as "m/s² per g", and other code may use it, which still needs a look. I also rewrite the comment so its example gives about 0.5, and I leave the (y, -z, x) axis reordering alone.

The test should go through the whole path: seeded game settings, entering the game, a real sensor event, and the message the game server gets. In the stub seed I give game 5 the control options "2,1,4", so the sensor option 4 is on, and set gyroscope_sensitivity to 100 so the scaling is the identity. I register a shadow accelerometer with the SensorManager, queue and enter the game, and wait for the start status. Then I send one event with the device flat: 9.8066 on z. Because of the reordering, that value shows up negated in the accelY slot, so I expect -1 within a small tolerance.

The client may send sensor frames before my event arrives, and those probably carry zeros. So I parse the server's received messages as GSCLIENT.GameSensor, poll until one has a non-zero accelY, and check the last such frame. The seed is shared across tests, so I restore control_options and remove the sensitivity in a finally block, so a failure here cannot leak into other tests.